The glowshroom projectile-hit procedure wraps its explosion call in a redundant block that copies `world` into a throwaway local before the type check. I want that noise gone, so the logic reads plainly, with behaviour unchanged: same light condition, same explosion.

Right now the procedure checks `!world.m_5776_()` and that `m_46803_` at the block above is greater than 13. It then opens an extra scope, assigns `world` to a local `_levelAccessor`, pattern-matches that into `Level _level`, and calls `m_254849_` with a null source, power 4 and `ExplosionInteraction.TNT`. The extra local adds nothing, because `world` is already the `LevelAccessor` being tested. So I'll pattern-match `world` directly and drop the braces. The other teleport procedure gets the same cleanup, with `entity` used directly instead of `_ent`.

I'm keeping the inner `!_level.m_5776_()` check even though the outer condition already tests the same thing on the same object. Removing it isn't needed for this cleanup, and keeping it makes the edit plainly behaviour-neutral. A test should pin down two cases. A projectile hit with `m_46803_` above of 14 or more on a server-side `Level` gives one power-4 explosion at (x, y, z). A value of 13 or lower gives none.